The view binding classes for the PBX and chat message rows, including the multiple-receive PBX message binding, are written against unclear helper types. They implement an interface called Y1.a_2, find child views through R4.a_2.v, and read ids and layouts from AppResources. A reader cannot tell what these calls do without tracing them, and the classes do not match the standard AndroidX view binding shape that the rest of the toolchain and developers expect. I want these bindings expressed in the ordinary AndroidX view binding API and the project's normal R resource class. Their runtime behaviour, including failure messages, must stay the same.

Right now PbxMessageMultipleReceiveBinding implements Y1.a_2, inflates AppResources.layout.zm_pbx_message_multiple_receive, and in bind walks a nested chain of lookups through R4.a_2.v(id, rootView). Before each lookup it reassigns id, and the first null lookup drops out to a NullPointerException naming that id's resource name. The root is cast to LinearLayout after newMessage resolves and before panel_textMessage is looked up, and the same object is passed as both rootView and rootLayout.

The problem is naming, not logic. The names Y1.a_2, R4.a_2.v and AppResources are unclear and don't say what they are, while the code around them is plainly the standard generated-binding pattern. The obvious targets are androidx.viewbinding.ViewBinding for the interface, ViewBindings.findChildViewById(rootView, id) for the lookup, and us.zoom.videomeetings.R for resources. The helper takes its arguments as (id, view). The AndroidX call takes (view, id), so every call site has its arguments swapped, not just renamed. That swap is the easiest thing to get wrong.

I could keep the wrappers and give them friendlier aliases, but that would leave a second, private binding contract in place. Moving to the real AndroidX types lets these classes be handled like any generated binding. The sibling bindings PbxSmsTextItemBinding, MessageMultipleReceiveBinding and MessageMultipleFilesImagesImprovementsSendBinding are getting the identical treatment. Doing them together keeps the codebase consistent, so no binding is left on the old interface. For now I'll assume the old helper is a null-returning child search with the same semantics as findChildViewById. I still need to check that, because if it threw or searched differently, the missing-view path would change.

I'm keeping the edge cases exactly as they are. The control flow is untouched: the same lookup order, the same id reassignment, and the root cast still sits mid-chain. That means a wrong root type still surfaces as ClassCastException only after imgStatus, multiFileLayout, multiImageLayout and newMessage resolve. inflate still inflates with attachToRoot false and calls parent.addView itself, so attachToParent true with a null parent still throws NullPointerException at addView. The exception text "Missing required view with ID: " plus getResourceName(id) is unchanged. The trailing comment that cites the progressBar1 id should now say R.id.progressBar1 so it matches the code.

Several other things need to follow. The two imports need adding, and AppResources needs replacing with R. The build has to carry the androidx viewbinding dependency, and R in us.zoom.videomeetings has to expose every id used here: imgStatus, multiFileLayout, multiImageLayout, newMessage, panel_textMessage, progressBar1, smsHideLayout, txtMessage, txtScreenName and zm_message_list_item_title_linear, plus the layout. Any caller that typed a variable as Y1.a_2 probably has to move to ViewBinding. If nothing else uses Y1.a_2 or R4.a_2 afterwards, they can go, but I'll check the remaining bindings first.

A test should inflate the layout and assert that every field is non-null and that getRoot() is the same object as rootLayout. It should bind a root missing one id, for example progressBar1, and check the message names that id. It should bind a non-LinearLayout root that contains the first four ids and expect ClassCastException. Finally, it should call inflate with attachToParent true and confirm the root's parent is the given ViewGroup.